In the trust history restore check, the collection of running balances is named `deltas`, although it holds cumulative balances, not per-movement deltas. The misleading name makes the non-negative overdraw check hard to read and review. The variable should be named for what it actually holds.

Within each day's processing, the code applies each movement's deltas into running, funds and clientRunning, using Math.addExact so overflow fails. It then joins the values of those three maps into one collection and requires every entry to be non-negative, failing with "Restored trust history overdraws held funds". Those values are accumulated balances after the day's movements, so calling the collection `deltas` suggests the check runs on individual changes. That is wrong, and a reader might think order within a day matters, which contradicts the comment above it.

I am renaming the local to `balances` and leaving the logic untouched. The same non-negative condition and message stay, and so does the per-bank reconciliation after it. This is a pure rename, so no behaviour changes. Existing tests for overdraw rejection should pass unchanged. It is probably still worth checking that one test covers a negative client balance that is offset within the same day, because that pins the end-of-day semantics the new name describes.